The stream player does not reliably pick up the stream again. After a server error, the retry probably skips the URL it just failed on, and a freshly created player may not restart it. Retries and view refreshes queued before the surface is destroyed can still fire against a released player. The stream should resume cleanly after errors and surface recreation.

The player keeps a `lastfile` field, which I read as a guard that skips a source it believes is already loaded. When `mediaPlayer` is null, a new `ADCMediaPlayer` is created but `lastfile` keeps its old value. The same happens when the error handler schedules a `PLAY_NEXT` 5 seconds later. In both cases the retry or the new player probably sees the old file name and declines to load it. Clearing `lastfile` in both places forces a real reload. Sending `REFRESH_VIEW` when the player is recreated asks for a redraw once it exists.

The other half is teardown. `surfaceDestroyed` calls `rel()`, but messages already posted to `mHandler` stay queued. A pending retry could try to play with no surface. I remove `PLAY_NEXT` and `REFRESH_VIEW` before `rel()`. Doing this in the surface callback is more direct than guarding every message case. A test should check that a failing server retries the same URL, and that nothing fires after the surface is destroyed.